The demo MainActivity finds its pay and login buttons by hard-coded numeric view ids, and a comment warns that these must match whatever the current build generates. Any resource change or rebuild can shift those numbers and silently break the screen and its test. The buttons should be resolved reliably no matter how resources are renumbered.

Right now initView looks up the pay button with findViewById(2131034192) and the login button with 2131034193, and initPayPage looks up the gold button with 2131034200. These are raw generated resource values, and the comment admits they only hold for one build. If a layout or id is added, reordered or removed, the numbers probably move, and findViewById returns null or the wrong view. The fix is to use the symbolic constants R.id.btnstart, R.id.btnstart2 and R.id.p3. The compiler keeps those in step with the resources, so the stale comment can go too. Looking ids up by name at runtime would also work, but it is needless when the ids live in this module's own R.

MainActivityTest uses the same literals, so it has to switch to R.id and import the app's R class. It should keep clicking login, then pay, then checking that p3 reads "60 Gold" and starts PayCoreMobileActivity. While I'm here I'll rename the second onLoginSuccess parameter from isRegiste to firstlogin. Only the name changes; the behaviour stays the same.